Several screens use bare numbers where the platform has named values: the status-bar setup in THYYActivity checks against raw API level 19, and the order-list popups in the driver fragments use a literal 0 for their background colour. This is hard to read and easy to get wrong. The code should state intent plainly, with behaviour unchanged.

In THYYActivity, initSystemBar calls setTranslucentStatus only when the SDK level is at least 19, and setTranslucentStatus carries @TargetApi(19). The comment explains that 19 is where FLAG_TRANSLUCENT_STATUS appears, but the number alone says nothing. I am switching both the runtime check and the annotation to Build.VERSION_CODES.KITKAT, which equals 19, so the comparison stays exactly the same (still >=). I am also dropping the fully qualified android.os.Build in favour of plain Build. I still need to confirm that android.os.Build is imported in this file, and add the import if it is missing.

The same cleanup covers the two driver order fragments. Their popups call new ColorDrawable(0), and that 0 only works as "transparent" if you already know the colour encoding. Color.TRANSPARENT is also 0, so outside-touch dismissal behaves the same. Each of those files needs the android.graphics.Color import. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build check and a quick look at the status bar on a KitKat-or-later device should be enough.